ConfigManager is hard to read and does not build cleanly against its helpers. The wake-up time goes through an unclear bitmask call whose fallback the reader must take on trust, and the element id loop declares page and component ids as strings. I want direct, typed calls with an explicit fallback of 5, so the config load compiles and behaves predictably.

When the ad config loads, wakeUp falls back to "5" if the config or its wake-up value is null. It is then parsed through StringUtil.parseIntOrDefault$default with a literal 0 and a mask of 2. A comment has to explain that the 0 is not the real fallback, which is unclear and fragile. I'll call StringUtil.INSTANCE.parseIntOrDefault(wakeUp, 5) directly. That makes 5 the fallback for a non-null value that does not parse, matching the null case. It probably keeps the current behaviour, but I should confirm what the helper's own default is. The write to AppPrefs still happens before adConfig is assigned and posted, so observers still read the new time. Other callers are moving to StringUtil.INSTANCE too.

In the page tree loop, tree.getPageId() and component.getComponentId() are stored in String locals before element.setId. The ids look like ints, which fits reportAd taking an int pageId, so the locals become int. A test should check that "abc" stores 5, "10" stores 10, and that elements get the int ids of their page and component.